When the saved share token has expired and a user shares some text, the app warns that authorization expired and opens the authorize dialog. But after the user finishes authorizing, the post that goes out is probably not the text they just tried to share. It can be an earlier, too-long text left over from a previous attempt. After re-authorization, the share should post exactly the text the user just submitted, and a success toast should confirm it. A regression test should check the whole flow end to end, not just that the dialog appears.

The expired-token test sets the token with an expiry in the past and calls shareTextDefault. It then checks for the share_auth_expired toast, a new dialog, and that the dialog is showing. It stops there, so it never checks what gets posted once authorization completes. Elsewhere the test suite already shares text that is too long. My guess is that the pending share kept across re-authorization is stale state, left either by that earlier share or by the share the expired path builds. If so, finishing authorization re-sends the old text. The test has to go past the dialog and look at the timeline.

I'm splitting the existing shareAndAuthorize helper. The part that reads the latest dialog's WebView, fetches the authorize redirect and passes it to shouldOverrideUrlLoading becomes its own authorize(), which returns the token. The expired test can then re-authorize without starting a new share. The wait loop currently watches a List filled by a Handler subclass and stops when message what 20 arrives. That only works when the share was started with our handler. A shareTextOnly call takes no handler, so nothing would arrive there. Counting toasts works for both paths: I record ShadowToast.shownToastCount() before authorizing and poll, sleeping and idling the main looper, until the count changes or the existing 200-iteration cap runs out. That leaves the got list, the handleMessage override, and the Message, List and ArrayList imports unused. The handler becomes a plain Handler on the main looper, because share() still needs one.

The shared text needs a System.nanoTime() suffix. The test server's timeline probably keeps earlier posts from other tests or steps, and a plain fixed string could match an older entry and hide the bug. The expired test moves to shareTextOnly with that unique text. After the expired toast and the new-dialog check, it calls authorize() and expects the share_image_success toast. Then it asserts that timeline(token) contains the exact text. Which toast string the text-only success path actually shows still needs a check against ShareManager.

Fixing the behaviour itself belongs in ShareManager, not here. When the expired path starts a new authorization, the pending share has to be replaced with the current request, so nothing from an earlier call survives. I also need to confirm that setUp's reset of ShareManager.weiboAuth and the TokenStore instance still isolates this test from others.